Several job tests each keep their own private copy of two small helpers. One reads the stored login token for the current user. The other opens MainActivity, switches to the me tab and clicks an entry on it. The copies have drifted apart: one version clicks an entry, another only opens the tab, and some tests inline the token lookup with its raw "zhou6Token" key. I want a single shared way in the test host to get the logged-in user's token and to reach me-tab screens, so the tests read the same and a change to the login storage or the tab layout is made in one place.

In this test class, collectedShopsListOpenDeleteAndSearch and recordsShowReceivedAndSentWithTotals log in a fresh user through TestHost.logInNewUser. They call a private token() that reads CommonUtil.getUerMessage(TestHost.app(), "zhou6Token"). To reach SaveShopListActivity or RedbagAllRecordActivity, they call a private fromMeTab(entry). That helper starts MainActivity, clicks R.id.ly_me, then clicks the entry, and TestHost.follow picks up the next activity. Both helpers are small and correct. The trouble is the duplication. WalletJobsTest has its own token() and fromMeTab. MeJobsTest has a meTab() that only opens the tab. HomeJobsTest writes the getUerMessage call out in full. Each file carries the "zhou6Token" key, the MainActivity import and, in most of them, the CommonUtil import only for these lookups.

TestHost already owns the write side. logInNewUser stores the login model and calls setUerMessageMore with "zhou6Token". The read should sit next to it, so I'll add TestHost.userToken() there, and the key string then appears only in TestHost. The me-tab helper also belongs in TestHost, but one shape has to cover two uses. MeJobsTest wants the tab opened and nothing clicked. CollectJobsTest and WalletJobsTest want one entry clicked. A varargs meTab(int... entries) covers both. With no arguments it just opens the tab, and with one it behaves like fromMeTab. It also allows a chain of clicks later without a new helper.

I thought about two separate methods, one that opens the tab and one that opens it and clicks. But that brings back the near-duplicate I'm trying to remove. Varargs keeps one code path, and the zero-argument call reads naturally as "the me tab". I also thought about keeping token() in each class as a one-line wrapper around TestHost.userToken(). That buys nothing, so the call sites use TestHost.userToken() directly. The order inside meTab stays the same as before: start MainActivity, click ly_me, then click each entry in order. The returned MainActivity is still what TestHost.follow expects as its source.

Edge cases are few. userToken() reads whatever the last logInNewUser stored. In recordsShowReceivedAndSentWithTotals, otherToken is read right after the first login and token right after the second. That ordering has to stay, because the stored token is overwritten on each login. The new helper doesn't change this, since it reads at call time just like the old token(). meTab with no entries must not click anything extra, so MeJobsTest's profile, avatar and settings flows start from the same state as before.

Besides this class, WalletJobsTest, MeJobsTest and HomeJobsTest switch to the shared helpers and drop their private copies. Here the MainActivity and CommonUtil imports become unused and go. In the wallet test MainActivity goes, but CommonUtil stays for getLoginModel. HomeJobsTest still uses MainActivity, so only CommonUtil leaves there. TestHost gains the MainActivity import. Other test files may inline the same lookup, and that probably needs a look too.

No new test is needed, because the existing job tests are the check. They should pass unchanged. In particular, the collected-shops list must still show 王府井咖啡 and the records screen must still show ￥0.90. That confirms meTab(entry) reaches the same screens and userToken() returns the token that the server accepts for the logged-in user.